The deep-link and navigation handler calls many of our own helpers through classes from unrelated libraries. Examples are `Contexts.toMap`, `zzb.openFeatureIntent`, `UTF16.composable$default`, `ClientCall.Listener.mask`/`validate`, and `Hawk.hawkFacade.put(value, key)`. This makes the code hard to read, ties it to third-party internals, and hides what each step does. I want every one of these calls to go through the project's own extension functions and utility classes, or the library's public API. Behaviour must not change: deep-link routing, opening the web view, storing the selected movie, the profile form routes, and CEP validation.

Today this handler reaches our own behaviour through names that have nothing to do with it. In branch 7, the deep-link query becomes a map through `Contexts.toMap`. In the launcher branch it goes through `Contexts.`toMap$1``. The cinema web view opens via `zzb.openFeatureIntent`. The five profile-increment screens are registered with `UTF16.`composable$default`(builder, route, null, lambda, 6)`. The CEP check is `ClientCall.Listener.validate(ClientCall.Listener.mask(text, "#####-###"), DataType.CEP)`. The selected movie is saved with `Hawk.hawkFacade.put(movie, "selected_movie")`, which puts the value before the key. None of these owners explains itself, and the imports of `zzb`, `UTF16` and `Contexts` drag in packages this file has no real reason to know about.

The fix is to call each helper where it really lives. For deep links that means the `toMap` extension from the navigation linking package, called as `uri.toMap()` and `Uri.parse(link).toMap()`. The intent helper is `IntentUtils.openFeatureIntent`. The navigation builder gets the `composable` extension with the route and a named `content` argument. The CEP check becomes `text.mask("#####-###").validate(DataType.CEP)` using the customer extensions. Storage goes through the public `Hawk.put("selected_movie", movie)`. I prefer this to a local wrapper around the current calls, because a wrapper would keep the unrelated dependencies and only move the confusion elsewhere. The related files are being moved the same way: `ClientCall.Listener.unmask`, `G.span`, `ChannelLogger.AllosUnlockBenefitComponent` and `Hawk.hawkFacade.get` all move to their proper homes. Doing it consistently means the stray imports can go.

Now the cases to watch. The two branches currently use differently named map functions, `toMap` and `toMap$1`. Both will call the single `uri.toMap()`, so I need to confirm the two produce the same map before merging them. If they differ, for example in how repeated or empty parameters are handled, the launcher path would change quietly. That needs a look. The fallback logic around them stays as it is: a null `link` does nothing, a link with parameters navigates, and one without falls back to home.

For the profile form, the old call passed `null` and a trailing `6`, which probably means "use the defaults for the remaining parameters". The named-argument form relies on those defaults directly. The route strings "zipcode", "birthday", "income", "gender" and "maritalstatus" must stay exactly as they are. The comment already says routes and the indexes 0 to 4 passed to `ProfileIncrementFormNavHost$1$1$1` must change together.

For the CEP branch, the `text.length >= 8` guard stays in front. The mask still produces the "12345-678" shape before validation, and a failed validation still clears `address` when it is non-empty. For Hawk, I have to be sure the key really is "selected_movie" and the value the movie. Whatever reads it back on the details screen uses that key, and the old argument order reads backwards against the public signature.

Tests should pin down the following. A deep link with parameters reaches `linking.navigate` with the expected map, in both the update and launcher branches. A link with no parameters takes the fallback. After selecting a movie, Hawk holds the movie under "selected_movie". The nav graph registers all five profile routes. For CEP, input shorter than 8 characters leaves state untouched, a valid 8-digit CEP leaves the address alone, and an invalid one clears a non-empty address.